On the choose-device screen, every hardware key press is swallowed, so volume, menu and similar keys do nothing while it is open. Only Back should be intercepted, to cancel and exit. Separately, when the device list's loader is reset, the list can show stale rows or misbind positions.

Right now onKeyDown calls cancelAndExit() for a Back key-down, but then returns true for every key, not just Back. That blocks the default handling of all other keys, so things like volume control break on this screen. I'll return true only inside the Back branch and pass every other key to super.onKeyDown(keyCode, event). Back still cancels and exits exactly as before, and other keys behave as they do elsewhere. I'm keeping the existing comment text on the Back return. A test should check that Back still triggers cancelAndExit and is consumed, and that another key, such as volume, is not consumed by this activity.

In onLoaderReset, devices.clear() empties the backing list, but the adapter is never told. A later layout pass can then bind positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the list. I should still check that adapter is always non-null by the time the loader can be reset.